The contact lookup that matches a phone number against stored contacts leaks its database cursor, and any exception it hits is silently swallowed. The cursor should always be released, even on failure, and errors should be logged so problems in contact lookup can be diagnosed.

Right now the method takes the head and tail of the number, builds a LIKE clause with two patterns, and queries ContactsContract Phone.CONTENT_URI. The Cursor is declared inside the try block and is never closed on any path I can point to. If iterating the rows throws, the cursor stays open. The catch (Exception e) block is empty, so a failure just returns whatever phoneNums holds with no trace. Open cursors pile up and can trigger "cursor finalized without close" warnings or window allocation failures.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally when it is not null. That covers the early null-cursor path and the exception path with one close. I'm choosing finally over closing at the end of the loop because only finally also runs when iteration throws. Try-with-resources would also work, but keeping the existing try/catch shape is less invasive. In the catch I'll call AppLog.logException with tag, e.getMessage() and e. The return value doesn't change. A test should check that the cursor is closed after a normal lookup and after a thrown exception, and that a null cursor does not cause a crash.